Two tests in LogStoryTest, anInstructorConfirmsASignatureRequest and aSignatureAnswerThatFailsLeavesTheScreenUsable, each set up the same scenario from scratch. The author posts a dive log asking the viewer, as instructor, to sign it. Then the sign-request notification tap is simulated to open the log's story screen. The two copies differ only in the caption, so any change to how a signature request is posted or opened has to be made twice and can drift. The tests should share one description of that scenario, with each test showing only what makes it different.

Today both tests build a log with approveByUserId and approveByUserName set from viewer and approveStatus set to "pending". They post it through discover.addDiveLog with their own caption and read the log id from the post's fenveTix object. Next they build a LoadingActivity intent with the "switchMultipageByNotification" action, the three NotificationRouter.PAGE_KEYS pages ending at "LogDetailStoryActivity/Sign", and logId and notifId extras. They launch it with AppStart.launch and assert that a LogDetailStoryActivity was reached. Roughly fifteen lines are copied between the two tests, and the only difference is the caption string.

The setup falls into two natural steps, so I want two private helpers. The first, askToSign(caption), posts the pending-signature log and returns the post. The second, openSignatureRequest(post), taps the push for that post and returns the activity. I keep them separate because the failure test has to act on the post between posting and answering: it calls discover.discard(post). It also needs the logId itself to match the "PUT /apis/fenvetix/v0/<id>/confirmInstructorSign -> 404" line in the request log. One helper that returned only the activity would hide the post, and that test would have to dig it back out. Returning the post from the first helper and taking it in the second keeps both tests simple. The recent DiveSpotPickerTest refactor went with a single helper instead, because there nothing in the middle has to be reachable.

openSignatureRequest only needs the post, not any instance fields, so it can be static. askToSign reads viewer, author and discover, so it stays an instance method. The check that the launched activity is a LogDetailStoryActivity moves into openSignatureRequest, which keeps the "reached" message for both callers. The failure test still reads logId itself from the post, because its request-log assertion needs it.

Order matters in the failure test. The discard must still happen after the story is open and before the decline button is clicked. Otherwise the deep link might not reach the story at all, instead of exercising the refused answer. So that test calls openSignatureRequest first and discards afterwards, as it does now. The confirm test goes straight from opening to checking item_discover_verify's visibility and clicking button_accept.

No behaviour changes here, so the existing assertions remain the specification. The confirm test still has to see the verify section visible and the accept flow complete. The failure test still has to see the 404 for confirmInstructorSign in the backend's request log and the latest ShadowDialog dismissed. If both still pass after the extraction, the helpers set up the same scenario as the inline code did.